The view-model factories cast their Koin scope to an unclear type, zh.a_2, and resolve dependencies through an opaque b(...) call. Readers cannot tell which Koin API is being used. I want them to use the named Koin Scope API so dependency lookups are readable and checkable.

Right now AccountViewModelFactory.invoke casts p1 to zh.a_2 and builds a TransactionDetailViewModel by calling koinScope.b(null, the TransactionsProvider KClass, null). The meaning of b's arguments is unclear. The comment assumes the first null is the qualifier and the last is the parameters. Sibling factories follow the same pattern, and VerificationViewModelFactory also casts p2 to xh.a_2 and reads index 0 with a(0). So the fix is to type the scope as org.koin.core.scope.Scope and call get(clazz, qualifier, parameters). The class comes first there, so the arguments get reordered rather than copied in place.

I change every factory in step so none is left on the old type. Getting the argument order wrong would pass a KClass where a qualifier belongs. The behaviour should stay the same: no qualifier, no parameters, and one unnamed TransactionsProvider required. A test should resolve each view model from a module with that single definition and check that it constructs.